The service connection callbacks in MyDeviceUtil build log strings that are never logged or read. The same kind of leftover appears in the package receiver and the download handler. This dead code clutters the callbacks and does needless work on every connect and disconnect, so it should go without changing any behaviour.

In onServiceConnected, after dsInterface is assigned (either the local ILauncherService or a DSInterfaceProxy around the binder, or null), the code builds a local string `log` from className and service. In onServiceDisconnected it unbinds, clears dsInterface, then builds another `log` string. Neither string is passed anywhere; they are probably leftovers from debug logging whose Log call was taken out. I could wire them into a real logger, but nobody asked for connect/disconnect logging, and doing it would add output the project does not produce today. Deleting them is the minimal, behaviour-neutral fix.

One subtle point: className.toString() could throw if className were null, and the surrounding try/catch would swallow it. Since it is the last statement in each try, dropping it skips nothing that comes after, so the outcome stays the same. Alongside this I remove the same unused strings in RPKPackageReceiver.onReceive and DownloadServiceHandler. There is no new behaviour to test. A check should just confirm that binding, unbinding and dsInterface state still work as before.